The generated binding classes, NestedHostBinding among them, have constructors whose component parameter is typed `b1.c_2`. That type is unclear, and it does not match the DataBindingComponent type that data binding callers normally pass. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that bindings can be created in the usual way.

Right now both NestedHostBinding constructors take a `b1.c_2` component. The two-argument constructor passes it to `ViewDataBinding.mapBindings` together with the root, a count of 2, `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it to the `RecyclerOnlyBinding` super constructor along with the RecyclerView at `bindings[1]`. Any caller holding a normal `androidx.databinding.DataBindingComponent` can't reach these constructors without a cast. Whether mapBindings and the base class constructor really expect that type still needs a look.

I'm changing only the parameter type, fully qualified so no import changes are needed, and I'm not adding an adapter or overload, which would keep the odd type around. The same problem shows up in TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, UserItemBinding and the other binding classes. They all change together, while their base classes are left as they are. A test should construct NestedHostBinding with a DataBindingComponent, or with null, and check that the RecyclerView field is bound from slot 1.